The note detail screen has three comment-page requests, and each one handles a failed load with its own copy of the same recovery code. The copies must stay in step, since each ends both spinners and rolls the page back for a retry. I want a single shared handling so a future fix cannot land in one copy and miss the others.

Three request callbacks in NoteDetailViewModel have the same onMyError body. Each calls super.onMyError, then sets stopRefresh to "stopRefresh" and stopLoadMore to "stopLadMore", and then decrements page if it is above zero. The decrement undoes the increment that probably happened before the request, so the next load-more asks for the same page again. The guard keeps page from going below zero. Because there are three identical copies, any change to this logic has to be made three times, and one copy can easily drift from the others.

I'll move those steps into a private helper with a short doc comment and have each onMyError call it after super.onMyError. I'll keep the "stopLadMore" string exactly as it is, since observers may compare against it, so behavior stays the same. An alternative would be a shared callback subclass, but the three requests probably use different response types, so a plain method is simpler. A test should check that on error both LiveData fire, page drops by one when it is positive, and page stays at zero when it is zero.